JSONArray can only be printed through its inherited list toString, so its contents do not come out as proper JSON text. I want a way to render an array as JSON, optionally with each element on its own line for readable output. It should match how JSONObject serializes values.

JSONObject already knows how to serialize any value. Its writeValue handles null, booleans and the other value types, and its StringBuilderWriter adapts a StringBuilder to a Writer. Both are private, though, so JSONArray cannot reuse them. I don't want a second copy of the escaping and type dispatch in JSONArray, because the two copies would drift apart. So I'll loosen both to package-private, since the two classes share a package, and keep them out of the public API. Making them protected or public would expose more than is needed.

In JSONArray I'll add toString(boolean verbose). It writes "[", then for each element a comma if it is not the first, a newline when verbose, and the value through JSONObject.writeValue. It ends with "]", or "\n]" when verbose and the array is not empty. An empty array must stay "[]" in both modes. writeValue declares IOException even though a StringBuilder never throws, so I'll wrap that exception in an IllegalStateException. A test should cover empty, single and multiple elements in both modes, plus nested objects and null.